The remote-service tests assert ordered JSON lists by pairing jsonPath with Hamcrest's contains everywhere. The lines are long and noisy, and a second test class for the run endpoints now needs the same kind of check, including lists of numbers such as order amounts. I want one short, shared way to say "the values at this JSON path are exactly these, in this order", usable from every test built on the common SQL service test base. The config service tests should use it so both classes read the same way. The config tests should also lose a couple of low-value lookup checks.

Today every list check in SqlConfigRemoteServiceImplTest is written as jsonPath(path).value(contains(...)), with org.hamcrest.Matchers.contains imported statically. It works, but each assertion repeats the same scaffolding, and the expected values end up buried in nested calls. The intent is always the same: the array at this path holds exactly these elements, in this order. That covers paged config names, group paths, filter and field names, ids from listSqlConfigDTOByIds, field names after initSqlField, and log ids and statistics names.

The pressure to change it comes from the new run-service test class, which also extends SqlServiceTest. It asserts names, ages and amounts in the same style, for example the amounts under $[0].orders and the amounts 10 and 20 from executeSqlConfig. Writing those with contains would copy the noise into a second class. Numbers are also a weak spot: whatever JSON numbers come back as has to line up with the Java literals a test passes, and a shared helper is the one place to get that right instead of at each call site. So I put a values(path, expected...) helper on SqlServiceTest that returns a ResultMatcher, and I use it from both classes.

I could instead keep contains and only shorten the imports, or add a static helper local to each test class. Neither fixes the duplication across classes. Putting the helper on the base class that already provides post, get, mvc and jdbc keeps every test speaking one vocabulary. Where a test checks a single scalar, such as $.total, $.vars[0].name or $.data, I keep plain jsonPath(...).value(...). Those are not list assertions, and forcing them through the helper would hide what they check.

Edge cases matter for the helper's contract. It has to stay strict about order and size, the way contains is. A page of "hidden", "orders", "raise" must fail if the order shifts or an extra row appears. It also has to handle a single-element expectation, like the id "u" or "l3", the same way as a longer one. The root path "$" used for getGroupPaths must work too, not only nested [*] paths. Whether it compares numbers by value across integer widths needs a careful look when I write it, since the run tests rely on it.

While touching this class I also drop two lookups. One is the getSqlConfigById check that a missing id returns an empty body. The other is the getSqlOptionById check on the option's sql text. Both are plain single-row getters. The empty-body behaviour for a missing row is still covered by getSqlFilterByName for an unknown name and by getSqlFieldById after fields are replaced. Once the contains calls are gone, the Hamcrest import goes too. The assertEquals, content and jsonPath imports stay because other assertions still use them.

The tests should pin down that the helper fails on wrong order, missing elements and extra elements, so it is no looser than what it replaces. Every converted assertion should keep the exact sequence it checked before. That means paging with pageIndex 2 and pageSize 3 over a total of 7, the name and groupPath narrowing, the query_default type search, the sorted filters and fields, skipping the unknown id zz in the ids list, the three fields rebuilt by initSqlField, and the newest-first and state-filtered log ids.